The pack overview screen needs to show its prominent teasers properly. One prominent teaser should fill the full width and open its pack when tapped. Several should scroll side by side, and with none the carousel should stay hidden. The overview fragment also has to keep working with the reorganised carousel, link-text and HTML helpers, so that the intro text and header title still render as before. Without this, the screen that leads users to packs breaks.

Right now PackOverviewFragment implements CarouselAdapter.PackDetailClickListener as if it were the callback interface. The carousel is being reshaped so that PackDetailClickListener is built per teaser from the CarouselView and the TeaserModel, and the adapter is handed a host instead. The carousel can then own the click handling for a single full-width teaser as well as for the scrolling list. So the fragment should stop posing as the click listener and implement CarouselAdapter.FragmentHost. That is the role CarouselView keeps as host and passes into CarouselAdapter. I also import OfferDetailsPresenter and SubscriptionOptionsView from app.optiongroups, since the fragment's generic type and interface come from there. Whether anything else still refers to them through the old location needs a look.

The text helpers change the same way. showIntro calls LinkTextHelper.setLinkifiedText, and showHeader calls HtmlUtil.htmlToSpanned. I keep the behaviour as it is: the header visibility still follows showHeaderTitle, and an empty title still clears prominentTitle so no older title lingers. I also need to check whether other callers of the previous helper names exist. A test should pin down several things. An empty or null title leaves the header blank. A single teaser opens its pack through the host. A list of several teasers gets a horizontal layout manager and the adapter. An empty list hides the carousel.